On the record edit page, two things go wrong. If a request fails with a nonzero error code, the error toast appears but the loading indicator keeps spinning. If the user leaves the page while a cover upload is still running, a late upload callback can still act on the dead page. Both should stop: a failure should end the loading state, and leaving the page should end the work.

When the packet comes back with errorCode 0, the callback calls submitEdit(). Otherwise it only shows packet.errorMsg through EvToast and never clears the loading state, so the user is stuck behind a spinner. I call hideLoading() before the toast in that branch. The success path leaves loading to whatever submitEdit() does, and I probably should confirm that.

The cover upload's IOnLoadListener.onLoad goes on to Complete, Error or Cancel handling, and those states still submit the edit. onDestroy calls cancelRequests(), but a callback that is already queued, or a Cancel status delivered by the cancel itself, could still reach submitEdit on a destroyed page. To stop that, I set a pageDestroyed flag first thing in onDestroy and check it at the top of onLoad. Checking isAdded or the activity instead would depend on how BasePage exposes its lifecycle, which is less clear. Tests should cover two cases: an errorCode other than 0 hides loading, and an onLoad callback that arrives after destroy submits nothing.